The device management view model builds its channels, flows and coroutine scope through project helpers whose names say nothing about what they do. A class named GridSpanHelper supplies the view-model scope, a ViewExtensions.createChannel call takes an unexplained trailing integer, and the device list is sent inside a custom wrapper type. The screen should keep its current behaviour: Idle first, then device lists each followed by Loading, all cancelled when the view model is cleared. But it should do this through the standard AndroidX, coroutines and Kotlin collection APIs, so the code is readable and builds against the real libraries.

Right now the constructor sets `devices` to the Kotlin empty list and makes two channels with `ViewExtensions.createChannel`. The device channel is made with capacity 0 and the event channel with capacity -1, each with a trailing integer argument whose meaning is unclear. Each channel is turned into a flow through `StateFlowKt.receiveAsFlow`, and Idle is then queued as the first event. `emitDevices` sends the list wrapped in a `ListWrapper` and then emits Loading. `emitEvent` sends through `FlowExtensionsKt.send` in a scope it gets from `GridSpanHelper.getViewModelScope`. The logic is sound; the problem is that these imports point at wrappers with misleading names or unclear arguments instead of the libraries they front. Other classes in the project are being moved onto the real Kotlin, coroutines, RxJava and lifecycle types in the same way, so this one should follow.

I plan to call the library entry points directly. Channels will come from `ChannelKt.Channel` with the same capacities, 0 and -1, and with `BufferOverflow.SUSPEND` and a null undelivered-element handler. Flows will come from `FlowKt.receiveAsFlow`, and the scope from `ViewModelKt.getViewModelScope`. The `channels`, `collections`, `flows` and `jvm` imports move to their `kotlinx.coroutines` and `kotlin` packages. I keep the capacities exactly as they are. The event channel must hold Idle before anything collects it, so it cannot become a rendezvous channel. I expect -1 to be the library's conflated capacity, which accepts only SUSPEND as its overflow policy, but I will confirm that against the coroutines version in use. I also keep sending through `FlowExtensionsKt.send` instead of calling the channel directly, so launching in the view-model scope stays where it is.

For the device list, I plan to send a fresh `ArrayList` copy of `devices` instead of a custom wrapper. Each emission is still a distinct object, as the existing comment promises, and a collector holding an earlier list is not affected by later changes to `devices`. An empty `devices`, which is the starting state, simply gives an empty list. Any collector that casts to `ListWrapper` probably has to change to accept a plain `List`, and I need to look for those.

Tests should pin down four things. The first event collected is Idle. Each `emitDevices` delivers a list equal to `devices` followed by Loading. The delivered list does not change when `devices` is reassigned afterwards. Sends still pending when the view model is cleared do not arrive.